The video and picture adapters built on the shared base adapter no longer compile. The media-add view binding's property names don't match what the base class and its subclasses reference, and the upload-result parser is called in a form that doesn't resolve. The upload tiles must build again, keeping their current labels, margins, click actions and success check.

The base adapter's MediaAddViewHolder binds MediaAddBinding and then sets the count text to "上传视频" and the max-count text to "(最多9个)". It clears padding on a container and pulls ConstraintLayout params off an add layout to set a 10dp top margin and a 10dp right margin. It refers to these views as countText, maxCountText, container and mediaAddLayout. LocalPictureAdapter and LocalVideoAdapter use their own names (addTitleText, limitText, addLayout), so the same binding gets read through several different names. The binding's properties come from the layout's view ids. Those are probably idMediaCountText, idMediaCountMaxText, mediaAddContainer and idMasMediaAddLayout, so I should use those everywhere rather than rename ids in the layout, which might break other users of it. The upload callback also calls UploadResultParser.parseResult directly. The parser seems to expose that through helper, so that call needs to go through UploadResultParser.helper.parseResult.

The logic stays the same. Both margin casts still return the one LayoutParams instance, and they still throw if the parent isn't a ConstraintLayout. Upload success is still set only for code "0000" with a non-blank url. VideoAdapter, LocalPictureAdapter and LocalVideoAdapter all have to move to the same binding names. The other view holders get explicit findViewById type arguments with !! so they keep compiling. There isn't much to unit test here. A build check, plus inflating MediaAddViewHolder to confirm the labels and the 10dp margins, would cover it.